Commands the gateway has already answered are still being resent and then reported as timed out. This affects order-acknowledged commands and ZigBee commands in particular, so the app floods the gateway with duplicates and shows false failures. Each answered command should be sent exactly once and never be reported as timed out.

Right now `parseBody` always takes `statusCode`, the order byte, from offset 44, right after the two length bytes at 42–43. That only holds for frames that carry a length field. A type-0x04 frame has no length field when it is written with `Helpers.writeRecord`, as with the ZigBee cluster commands and `LoginPacket.buildAuth`. In those frames the order byte follows the command byte at 41, so it sits at 42. Reading 44 gives a different byte, so the order key probably never matches the answer, and the send worker keeps retrying until it gives up. Not every type-0x04 builder omits the length, though: commands 0x93 and 0xC4 write one. So the rule is type 0x04 minus those two commands means 42, and everything else means 44. I'll put that rule in one public static helper so other code that stamps or reads the order can share it rather than repeat the offsets.

That alone doesn't settle ZigBee commands tracked by device address. For those, the answer handler needs to set the first two data bytes as the ack payload before untracking. The test should check three things. `ResetAckEvent` and a ZigBee session frame, tagged with its device address through `setPayload`, each go out once. Nothing is posted as timed out. The commands are no longer tracked.